The handwriting settings slider and the note importer use different names for what is probably the same style level field. The style fields are being renamed to one consistent set, and the slider's sample preview must keep showing the chosen size under the new naming.

Right now `SpanSizeSeekListener` writes `HandwriteSettingsPanel.access$800(progress)` into `span.style.size` in two places: `onProgressChanged` and `onStopTrackingTouch`. Each time it then calls `updateSpan` on characters 0 to 1 and invalidates the view. The importer writes a level between 0 and 5 into `spacingClass`, chosen from `mesh.style.spacingY`. These look like the same style slot under two names. The style field names are being renamed across the project, and this slot becomes `offsetLevel`, so both writes in this listener have to move to it. Otherwise this file stops building against the renamed style.

I won't keep `size` as a second field next to `offsetLevel`. Two fields would drift apart, and the preview would stop matching what the importer and renderer read. The `AppSettings.setInputTextSize` call stays as it is. Anything else that still reads `style.size` or `spacingClass` needs a look. A test should check that after a progress change and after a stop-tracking event, `span.style.offsetLevel` equals `access$800(progress)`, and that the stored setting matches it.